The party invite promo component still looks up its avatar placeholder drawable and its share, copy and show-invite-sheet labels through the `unnamed.Drawables` and `unnamed.StringIds` holders. Other screens in the party and pro UI are moving to the project's generated `net.calralix.R` resources. This file should resolve the same drawable and strings through `R` so the module compiles against one resource source and labels stay consistent. What the component renders and how it behaves should stay the same.

Right now `PartyInvitePromoCompMember` passes `Drawables.avatarPlaceholder` as the fallback to `rememberImagePainter`. `SharePromotedComponentSuccess` passes `StringIds.share`, `StringIds.copy` and `StringIds.showInviteSheet` to `PartyInvitePromoCompIcon` for the share, copy and show-more items. Both holders come from `unnamed`. The billing utility in the pro UI is being switched to `net.calralix.R`, and keeping this file on the old holders would leave two parallel resource lookups.

The narrow fix is to import `net.calralix.R` and point each reference at `R.drawable.avatarPlaceholder`, `R.string.share`, `R.string.copy` and `R.string.showInviteSheet`. I could keep the old holders as aliases, but that keeps the dependency I'm trying to drop. The icon helpers `b2a`, `gk4`, `gw5` and `m27` still come from `unnamed`. Their role is unclear, and replacing them is separate work, so I leave them alone.

One edge to check: resource names must match exactly. The billing file uses capitalised `R.string.Months` and `R.string.Month`, so I need to confirm in the generated `R` that `share`, `copy`, `showInviteSheet` and `avatarPlaceholder` exist under these exact spellings. A mismatch fails the build, which at least is caught early. I also need to confirm that `PartyInvitePromoCompIcon` takes a resource id of the same type that `R.string` yields.

The layout of the lazy row doesn't change: share first, then copy, then members, with show-more last only when `showMore` is set. A UI test could pin those three labels and the placeholder for a member with no picture.